Sending coins from the wallet to a student has to work the same way from every screen that offers it. After the transfer, the sender should see the updated balance and the server's reply. That way wallet actions behave the same wherever they are reached.

This listener fires when an amount is selected in the coin-transfer alert. It calls transferCoins with the chosen student and selection. Next it reloads the current account through getUser, using the id from getMyAccountSingleton, and passes the new balance to onActionCompleteListener. Finally it shows the server's response as an alert. Every one of these calls except onComplete goes through the enclosing object's field named util. The class name ActionUtil$34$1 is unclear in form, but it clearly relies on that parent field. Since the parent's shared-actions field is now called actionUtil, every util reference here has to follow, or this class stops compiling.

I am only renaming the references and leaving the callback chain alone. The balance should still come from a fresh getUser rather than the transfer reply. Other inner classes that read parent.util probably need the same rename, so I should search for them. The lowercase showalert call also still needs a look against ManagedActivity. A test should check that after a transfer the listener receives the reloaded balance and the response appears as an alert.